Network calls in the moment screens pick their threads through the project's own IoSchedulerProvider and MainSchedulerProvider wrappers. We want them to use RxJava's standard io scheduler and Android's main-thread scheduler directly. That removes a layer of indirection and keeps threading consistent across every caller.

In this activity, loadPost calls MomentApi.getPost(postId), subscribes on IoSchedulerProvider.io() and observes on MainSchedulerProvider.main(), and the ApiObserver then handles the result. The same pairing appears in many other screens, fragments and FavorManager.send. I want every caller to name the schedulers it really means: Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery. The wrappers probably return exactly those, so behaviour should not change. Still, I need to check that neither provider does anything extra, such as substituting test schedulers, before I rely on that.

Here the change is only two imports and the one chain in loadPost. The other callers need the same swap. FavorManager sits in the unnamed package and never imported the providers, so it needs the new imports but has no provider imports to remove. Once no caller is left, the provider classes can probably go. A test should confirm that the post is fetched off the main thread and that onSuccess runs on the main thread.